The schedule screen's scrollable tab row has no working indicator. The indicator slot has no body for the schedule state, so nothing marks the selected tab. The selected tab should get the standard underline, and the row should show none when no tab is chosen yet.

The scrollable tab row in ScreenContentLambda2 now takes a LoadedScheduleState. Its selected index comes from state.tabs.selectedIndex, and its indicator slot is built as a ComposableLambda with kind 14. ComposableLambda's invoke has no case 14, so composing that slot would hit the default branch and throw IllegalStateException. I'm adding a case 14 body. It casts target to LoadedScheduleState and treats scope as the list of tab positions, which the tab row supplies. It then calls a small Kotlin composable, SelectedTabIndicator, passing that list and state.tabs.selectedIndex.

I keep the indicator drawing in Kotlin so it can use TabRowDefaults.SecondaryIndicator with tabIndicatorOffset. The main edge case is an index outside the position list, for example before any tab is chosen. The bounds check there draws nothing instead of throwing. Tests should cover three things: kind 14 no longer throws, an in-range index places the line under that tab, and an out-of-range index draws no indicator.